The same-layer camera component ignores the page's choice of lens. When a page asks for the front camera, the back camera opens anyway, because the client decides the lens from the component's id instead of the page's device position setting. The client has also fallen behind the camera, scanner, parameter and embedded-view APIs it sits on, so it no longer builds against them. It should open the lens the page asks for and build against the current APIs. When the page leaves mode, flash or frame size unset, the camera should still start with sensible values.

Today `startCamera` picks the lens with `cameraParams.cameraId != "front"`. The `cameraId` is the component's identifier, the same value passed to `EmbeddedManager.getEventName`, so it is never "front" in practice and the first (back) id from `getCameraIds()` is always used. The page's intent lives in `devicePosition` on `CameraParams`, so that is the field to compare. Any value other than "front", including null, should keep choosing the back camera, which matches the current fallback.

The rest is catching up with the types around this client. The camera status type takes `resolution` and `flashMode` where the client currently passes `resolutionCompat` and `flash`. I pass `cameraParams.resolutionCompat` as the resolution, since that getter already turns a missing resolution into "medium". `mode`, `flash` and `frameSize` are nullable on `CameraParams`, so I default them to "normal", "auto" and "medium" at the call site rather than handing nulls on. On the status object, zoom and scan mode are read through `getZoom()` and `isScanCode()`. The camera's id is read through `getViewId()`. The embedded client contract now exposes `viewId` as a property, so the override becomes a `val` with a getter. That getter stays computed so it always reflects the live camera.

The activity lookup moves from `asFinAppHomeActivity()` to `toActivity<FinAppHomeActivity>()`. I keep the explicit cast so the call sites behave as before: `appConfig` still reads `mAppConfig` on every access, and `cameraManager` still resolves lazily per activity. The comment about adding the camera to the manager before opening still holds, since `addCamera` runs before `open`. Other users of the old helper, such as `CameraCommandHandler`, have already made the same switch. Any other subclass of the embedded client base will probably need the property-style `viewId` too, and that still needs a look across the project.

A test should pin down lens selection. A `devicePosition` of "front" must open the second id. "back" and null must open the first, and a `cameraId` of "front" must not matter. It should check that missing mode, flash and frame size reach the status as "normal", "auto" and "medium", and that a missing resolution becomes "medium". It should also confirm that the insert event carries "insertCamera:ok" with `maxZoom` from the status, that a scan-code status installs the scan handler, and that `viewId` returns the camera's view id as a string.